The payment-method chip listener also claims to be an event listener and forwards every event to the two objects it holds. It does this by casting them to EventSource.Listener. If either is not such a listener, the forwarding throws ClassCastException. The chip listener should only handle chip selection, with no event-forwarding role that can crash.

ChipSelectionListener does two things now. First, it handles chip checks: it keeps one chip checked and, for the e-wallet or point chip, asks the fragment's view model for available items and records the checked id in checkedIdHolder. Second, it implements EventSource.Listener, and its onEvent casts both checkedIdHolder and fragment to EventSource.Listener and forwards the event to each. Its own comment admits the cast throws if either constructor argument isn't a listener. The holder is used as a Ref-style element holder and the other is a fragment, so there is probably no reason to expect either to receive events. That makes the forwarding a crash risk with no real purpose.

I could guard the casts with instanceof checks. But that keeps an odd dual role whose callers are unclear. I'd rather drop the EventSource.Listener interface, the onEvent method, and the events imports, and update the class comment to match. Then I need to check that nothing registers this object with an EventSource or calls its onEvent, since that would no longer compile. A test should pin down that chip selection still behaves the same: a checked chip stays checked, and the e-wallet/point chips still trigger the reload.